When strip-based TIFF images are read as tiles, the region and coordinates passed on to the sink are wrong. Each call keeps moving a stored window further, and the decoder's own region and from/to points are ignored. Pixels land in the wrong place, especially after the first tile. Each reported region should be shifted by its tile origin only.

Right now `process` in this wrapper ignores the `region`, `from` and `to` that the decoder passes in. Instead it adds `offset` to the stored `this.window` on every call, so the window keeps drifting. After n calls it sits n offsets away from where it started. It then hands the sink a copy of that drifted window, `offset` as the start point, and an end point built from `offset` plus the window size. So the sink never sees the sub-range the decoder actually produced. If the decoder delivers a strip in several pieces, every piece is reported as the whole window, at an ever-growing position.

The fix is to translate what the decoder reports. I shift `region`, `from` and `to` by the tile offset and pass copies on, leaving `this.window` alone. I hand `offset` a fresh copy each time, in case the `offset` method stores or changes its argument; that likely needs a look. One catch: this changes the caller's objects in place. If the decoder reuses them across calls, the shifts could pile up, so I should check that too.

A test should send several calls through one wrapper and assert two things: each sink call gets the decoder's region and points shifted by exactly one offset, and repeated calls do not compound.